When viewing an attached image full screen in the pager, there is no way to share it. Users can only go back, delete it, or toggle controls. The pager's top bar should offer a Share action that hands the image currently on screen to other apps through the system share sheet, the same way other apps share a photo.

The `PageCounter` top bar currently has a back action, plus actions that appear only when `isVisible` is true, such as the delete button. I plan to give `PageCounter` an `onShare` callback that defaults to a no-op, so other callers keep compiling. It drives a Share `IconButton` placed first in `actions`, outside the `isVisible` check, so it shows regardless. `ImagePager` passes a `ClickAction` built from `pagerState`, `images` and the compose context. That action has to pick the current page's image and send an `ACTION_SEND` with its uri, wrapped in a chooser. The `15` argument's meaning is unclear to me and needs a look.

The existing attachments test finds the delete button by position among nodes with `Role.Button`, at index 1. A new icon ahead of delete probably moves it to index 2, so that lookup must change. In the test, I click the node whose content description is "Share". I then take the next started activity, pull `EXTRA_INTENT` from the chooser, and assert it is `ACTION_SEND`. Finally I read the `EXTRA_STREAM` uri through the content resolver and check that its bytes equal the first file's. That pins down that the shared image is the one on screen, not just some intent.